The sign-in view model validates email addresses and builds its web-view URLs (forgot-password and social login) through helpers whose names say nothing about what they do. A class called `ActionHandler`, constructed with odd arguments, acts as the email matcher. `UrlBuilders`, `PathSegments` and `QueryParameters` assemble the links. This makes the screen hard to read and out of step with the account code, which already works with Ktor's HTTP types. The screen should do the same work with Ktor's standard URL building and Kotlin's own regex. The resulting URLs and the accept/reject behaviour for emails must stay as they are today.

Today `SignInViewModel2` does two jobs with unclear helpers. When the user submits, it first marks the state as in progress, then checks the email. It does this by building an `ActionHandler` with `null`, `23` and the address pattern, then calling `matches` on the current email. For forgot-password it takes these steps:
- parses a fixed identity host with `UrlBuilders.parse`
- appends a `forgotPassword` segment with `PathSegments`
- sets `client_id`, `response_type`, `scope` and `redirect_uri` through `QueryParameters.param`
- builds the string and dispatches a `NavigateToRoute` with a `WebViewAction`

The social path works the same way. It appends `oauth2/authorize`, runs `Extensions.applyClientParameters`, adds `identity_provider` from the provider's value, and opens the result in a web view.

Nothing here is functionally broken. The need is clarity and consistency. The account side now passes Ktor's `HttpClient` around. `AccountApi` and `AccountApiClient` also gain a `toBaseUrlServer` step that rewrites scheme, host and port when `sydatia.baseUrl` is set. It makes sense for the view model to speak the same vocabulary. The plan has three parts:
- use `io.ktor.http.URLBuilder` via `URLUtilsKt.URLBuilder(String)` to parse the host
- use `URLBuilderKt.appendPathSegments` for the segments, then append parameters on `getParameters()` and finish with `buildString()`
- replace the email check with `kotlin.text.Regex` and the same pattern, keeping the whole-string `matches` call

I keep the existing pattern literal untouched rather than rewriting it. That way the accepted set of addresses does not shift.

One thing to be clear about is that these web-view URLs are plain strings handed to `WebViewAction`. They never travel through the `HttpClient`, so the base-URL redirect the API clients now apply probably does not reach them. The hosts here stay as written, and that is consistent with keeping behaviour unchanged.

The edge cases are all about the exact string produced.
- The base URL ends in a slash. I need to confirm that Ktor's `appendPathSegments` does not leave an empty segment, which would give a doubled slash before `forgotPassword` or `oauth2`.
- I pass `false` for encoding slashes. None of the segments contain one, so that is harmless.
- Ktor percent-encodes parameter values when building. I have to check what happens to the plus signs in `email+openid+profile` and the colon and slashes in `vendorapp-client://oauth-callback`. That must match what the identity server received before, or the login flow could break quietly.
- On the regex side, Kotlin's `Regex.matches` requires a full match. I should confirm the old matcher also matched the whole input rather than searching within it.

Beyond this file, `Extensions.applyClientParameters` currently receives the old builder type. It still needs a look and will probably have to accept Ktor's `URLBuilder` instead. Any other callers of `UrlBuilders`, `PathSegments`, `QueryParameters` or `ActionHandler` need a look as well, as do the imports in this file.

Tests should pin down several things:
- the full forgot-password URL string, including path, parameter order and the encoding of `scope` and `redirect_uri`
- the social authorize URL containing the client parameters plus `identity_provider` for each provider
- a handful of email cases: a plain valid address, one with a multi-part domain, one missing the `@`, one with no dot in the domain, and an empty string

The in-progress flag should still be set even when validation fails, as the existing comment promises.